The lobby and server code uses names that do not match what the code does, and this keeps misleading people who read it. The user-info field that the lobby shows as "TP:" is called a user id, although it holds the player's thumb points. The server calls for signing in and out, downloading a game, and entering or leaving a game's wait list have names about platforms, screen sizes, states, data and pairs. A helper that only prints bytes in hex is named as if it checks them. Every name should say what the thing does. Behaviour and the server messages must stay exactly as they are.

In LobbyWindow, the TP label is built from Account.getUserInfo().userId. After free thumb points go to the server, the same field is raised by freeThumbPoints. The comment there already says the label "shows the userId field", which reads as if the lobby shows an id. ServerApi fills that field from the int at offset 72 of the profile reply. The tests call it the profile's points. The server calls are named in the same way. sendScreenSize(gameId) sets Client.target, sends a byte chosen by screen width, and is true only on a reply of 1. The lobby takes that result as a successful install, and the tests check RecordStore.isInstalled afterwards. So it downloads a game. sendData and sendPair enter and leave a game's wait list. reportPlatform signs in, and queryState signs out. ArrayUtil.checkBytes only prints hex. Each name describes some detail of the message, not what the call is for.

I'll rename them to thumbPoints, signIn, signOut, downloadGame, enterWaitList, leaveWaitList and printHex. I'll fix the comment beside the TP label as well. I'm renaming rather than adding comments at the call sites, because the misleading names show up in the lobby, in MainMenuWindow's sign-out dialog and in the tests. A comment in one place would not follow the name to the others. Bodies, argument order and return codes stay the same, and so does the offset-72 read. The -1 timeout handling in leaveWaitList's switch and in MainMenuWindow's sign-out switch does not change either.

Other code also has to move with the renames. The UserInfo constructor's last parameter becomes thumbPoints. I also need to update MainMenuWindow, ServerApiTest and LobbyTest, and check that nothing else still uses the old names. The tests should still pin down the behaviour: a signed-in profile comes back with 25 thumb points, and signOut returns 1 while the player is on a wait list and 0 after leaving it. downloadGame should refuse game 99 and install game 1.